In the juzz list screen, the navigation arguments for opening the Quran reader sit in a variable named `action`, though it is a plain Bundle and not a navigation action. The name misleads readers. Rename it to say what it holds, and keep the behaviour exactly the same.

In JuzzFragment, the click callback of the juzz adapter builds a Bundle. It puts the "pageNo" key, set to juzz.pageNumber minus one because the reader expects a 0-based index. It then passes that Bundle to findNavController().navigate together with R.id.action_juzz_to_quranReader. The Bundle is called `action`, right next to the real action id, so anyone reading the code could take it for a NavDirections or an action object. I'm renaming it to `bundle`. The same kind of cleanup is going on elsewhere, where vague names like `han`, `enabled`, `show` and `lang` become names that say what they hold.

Only this local variable and its one use change. The key name, the minus-one offset and the action id stay as they are. The comment about matching the key that JuzzFragmentDirections writes still applies. Nothing changes at runtime, so there is nothing new for a test to cover. A check that tapping a juzz opens the reader at the right 0-based page would still hold.